Several activities, including the EPUB viewer, still import the old support-library Toolbar and annotate the onCreate parameter with an unclear `@G` annotation from `b.b.a`. The project should use AndroidX consistently, so these screens build against AndroidX and read clearly.

Right now SiegmannEpubActivity imports android.support.v7.widget.Toolbar and marks the savedInstanceState parameter of onCreate with `@G`, imported from `b.b.a.G`. That name is unclear, and it is probably meant as a nullability hint. The toolbar field is the support-library type, and the activity extends BaseActivity. If BaseActivity and the layouts move to AndroidX, the old Toolbar import no longer matches. The fix is to swap in androidx.appcompat.widget.Toolbar and replace `@G` with androidx.annotation.Nullable. savedInstanceState really is null on a fresh launch, so @Nullable states the real contract.

I am doing the same import swap across the other activities that share this pattern: the help screens, the Torvolin login and registration screens, and the biometric and account-recovery screens. That keeps the codebase on one library. The odd imports h.a.a.i_2 and e.a.a.i_2 stay as they are. Whether R.id.toolbar in each layout is an AndroidX Toolbar, and whether BaseActivity's setSupportActionBar-style calls accept it, still needs a look. A build, plus launching each screen to confirm the toolbar resolves without a ClassCastException, should pin this down.